The `invoke()` methods of these two-way Function0/Runnable dispatchers copy `kind` and `target` into locals before the switch. This adds noise and hides which field each branch reads. Each branch should read the fields directly, with the same results as today.

Right now `ViewModelSupplier.invoke()` copies `this.kind` into a local `kind` and `this.target` into a local `target`, then switches on the local. Case 0 casts the target to `MineFragment` and gets a `PropLevelViewModel` from a `ViewModelProvider`. The default case treats the target as a `List` of `KType` and returns the first element's classifier. The copies add nothing, because nothing in the method reassigns the fields between the read and the use. I drop them and switch on `this.kind`, reading `this.target` inside each branch. I'm not adding a shared helper, since each class casts to unrelated types.

Behaviour does not change. An empty list still throws IndexOutOfBoundsException, and a wrong cast still throws ClassCastException. The same cleanup applies to the sibling dispatchers, such as `OverScrollerPoiProvider`, `ViewActionLambda` and `PlaybackProgressRunnable`. A test should confirm that kind 0 returns the fragment's view model, and that the default case returns the first type's classifier and throws on an empty list.